The base activity method that every screen calls once a request finishes is named cancelPendingRequests, yet all it does is hide the loading dialog. No request is cancelled. Comments and call sites across the approval, account, password and forgot-password screens repeat that wrong belief. The method should be renamed to say what it does, so that readers stop assuming in-flight work gets aborted.

In BaseActivity, cancelPendingRequests only calls Identify.instance.dismissProgressDialog(). The name suggests network calls are aborted, and nearby comments repeat that idea, for example the note in ChangeResultObserver that "pending requests are cancelled on every outcome". In the approval list activity, the method is called in several places. These include the auth-token observer before the session is cleared, the offline branches before the "Unable_to_Connect"-style error message, the response handler, update(Observable, Object), and the logout path before starting LoginActivity. Every one of these wants the spinner gone. None relies on any cancellation.

Two approaches are possible. One is to make the method actually cancel queued requests. The other is to rename it. Adding cancellation would change behaviour on paths like logout and would need care about which requests to drop, so I'm renaming it to dismissProgressDialog, matching the call inside it. Because it is a public method on BaseActivity, every caller must switch in the same change, including the external observers (ApprovalDetailObserver, PassRulesObserverHandler, ChangeResultObserver) and the other activities, or the build breaks. I'll grep for leftover references. Nothing changes at runtime, so the main thing to test is that the progress dialog still closes on success, error and offline paths.